The fragments that lay out product grids measure the list width inside a posted runnable, and that code is hard to read. It reads the same width twice into separate variables and uses unclear names such as adapter1, w, screenW, and rows, which in fact hold a column count. Clean this up so each value has one clear name, without changing the layout behaviour or the log output.

In the search fragment, the Tv and Catchup branch creates a TvSearchResultsAdapter, stores it in a local called adapter1, and assigns it to this.adapter. The grid branch posts a runnable that returns early if recyclerView is null. It then calls recyclerView.getWidth() twice, into w and screenW, and logs screenW while computing columns from w. The truncated width / productWidth result goes into a variable named rows, is raised to at least 3, and is passed to setSpanCount. That name is wrong, since a span count in a vertical grid means columns. The duplicate read returns the same value, so it only adds noise. I rename adapter1 to tvAdapter, keep one width local, and rename rows to columns.

The same duplicated-width pattern appears in the series, catalog, packet details and favourites fragments, so I apply the same cleanup there and keep the existing null checks and comments. I am not pulling the shared calculation into a helper, because that would widen a pure readability change. Behaviour has to stay identical: the same truncating division, the same minimum of 3, the adapter attached after setSpanCount, and the same log format. A test for any of these fragments could check that a 1500 px width with 300 px cells gives 5 columns and that a narrow width is clamped to 3.